Content-type strings such as "application/xml; charset=utf-8" and "application/x-www-form-urlencoded" are typed out by hand at each HTTP call site. Uploading submissions, reporting events and pulling forms should all use one shared definition of each type, so they cannot drift apart or be mistyped.

Right now SubmissionUploader passes a literal "application/xml; charset=utf-8" when posting the submission file through ServerConnection.httpPost. It passes a literal "application/x-www-form-urlencoded" when posting the custom submission URL. ReportEventTask and PullFormTask repeat the same XML literal. If one copy picks up a typo or a different charset, the server sees mismatched headers, and nothing would warn us. The natural home for these values is ServerConnection, since every caller already goes through its httpPost and httpGet. So I'll define XML_CONTENT_TYPE and FORM_URL_ENCODED_CONTENT_TYPE there as public constants rather than keeping private copies in each class.

The values must stay byte-for-byte the same as the current literals, so behaviour doesn't change. The edits reach SubmissionUploader, ReportEventTask and PullFormTask. I should also search for any other remaining copies of these literals. A test that asserts both constant values, and that the content-type header a request sends equals them, would pin this down.